When the "mosdk_plugins" setting is missing or empty, platform init does not report "Invalid plugins". It carries on with a bogus plugin list, for example one that starts with "null". A missing or empty setting should make init fail cleanly with "Invalid plugins".

Right now the value of client.getValue("mosdk_plugins") is joined straight onto the web-pay and float-window plugin names. In Java, a null string joined this way becomes the text "null", and an empty string becomes ";com.caltanix.mosdk.webpay.Plugin;…". Either way the result is never null or empty. So the `plugins == null || plugins.isEmpty()` guard a few lines below can never fire, and init goes on with a broken list instead of failing.

I'll read the setting on its own first and append the two extra plugins only when it is non-null and non-empty. Then the existing guard sees the real missing or empty value and handles it. I could instead always append the extras, but that would let a client with no configured plugins run with only web pay and the float window, which hides a bad setting. The log line may now print "null", which is fine. A test should cover both cases. With the setting null, launch should log "MOPlatform.initFailure: Invalid plugins". With it set to "", init should return false and the progress desc should read "Invalid plugins".